Swipe-menu buttons show only an icon, so what a button does, such as deleting a car row, has to be guessed from the picture. Each swipe-menu button should show a short word under its icon, and the car list's delete button should read "delete".

SwipeMenuItem holds its context, an icon, a background and a width, and nothing else. The layout that builds the menu turns each item into an ImageView with a centered drawable, so there is nowhere to put text. To give the buttons words, I add a title field to the item. It gets a getter and a setter that takes a string resource id and resolves it through the stored context, which matches how setIcon takes a resource id. A title left unset stays null.

SwipeMenuLayout then has to build a centered TextView instead of an ImageView. The icon sits on top as a compound drawable and the title is set as the text, so one view still carries the click listener. CarSwipeMenuCreator sets R.string.delete. A test should find the menu item's view inside the car row and check that its text equals that string.